When the member screen is recreated, for example after a rotation, it reopens the avatar crop screen whenever head2.jpg exists. The crop may have been cancelled long before, and the photo was simply left in head2.jpg. The user then gets an unexpected crop screen they already dismissed. Resuming after recreation should happen only if a picked image was still being written and the crop had not yet been launched.

Right now onSaveInstanceState always stores iApp.getUserDataPath() + "/head2.jpg" under "file_path". In onCreate, when savedInstanceState is not null, the fragment reads that key and, if it is non-null, re-encodes head2.jpg and launches the crop through saveHeadFile again. The stored value never depends on where the flow actually stands, so every recreation restarts the crop. That includes recreating after the user cancelled a crop. I could check whether head2.jpg or head3.jpg exists at restore time, but a leftover head2.jpg looks the same whether the crop is still pending or was abandoned. The fragment itself has to remember the pending state.

I'll use mFilePath as that state. saveHeadFile sets it to out.getPath() just before handing the runnable to MainActivity.executorService. It stays unset when there is no executor, since the runnable never runs in that case. The runnable clears it on the UI thread right before it builds and starts the crop Intent. From then on the crop result comes back through onActivityResult, even across a recreation, so nothing needs resuming. onSaveInstanceState then saves mFilePath, which may be null, and the existing null check in onCreate skips the restart. I'll also update the comments in onCreate and onSaveInstanceState. The test should take a camera photo into head2.jpg, return RESULT_CANCELED from the crop, call recreate, let the executor run, and assert that no activity is started.